Three things go wrong on the cipher (暗号) group screen. A stored card whose per_addr_list has no user_phone breaks loading and opening. When the group is reopened and the server refresh fails, the cards stored before are not listed. Worst, when saving cards (全存) fails, for example because the database is full, the user is never told. The loading dialog stays open, half-written rows for that card remain, and the loop moves on. The goal is this: phone-less cards open as new cards, stored cards always show, and a failed save says 保存失败, closes the dialog, keeps the card and leaves no partial contact.

Today both places that resolve a card's contact call jsonPer.getString("user_phone") straight away. That is the list load and the second lookup further down, around the click path. A card joined without a phone makes that call throw, so the lookup never finishes. I'll skip the query when the key is absent and treat the contact as null. The code after that presumably already treats null as "no matching contact". I still need to confirm that this leads to the new-card path, opening NewCardActivity with isMyself 2, rather than into a null dereference.

The adapter is only attached inside the network branch. So when the refresh fails, arrlistCip is filled from the database but never reaches lvCipher. I'll create the CipherListAdapter over arrlistCip and set it on lvCipher once the stored cards are loaded, before the blIsWeb branch. The network path then refreshes a list that is already showing.

The save loop has an empty catch. Any exception in the middle of a card leaves whatever rows were already written, such as the per_addr_list entity and consume records. The loop then carries on with indexSave++, so the user sees nothing.

I'll wrap each card's writes in a database transaction. On success I mark it successful and end it. In the catch I end it only if inTransaction() still holds, which rolls back, and that guard also avoids ending it twice if the failure comes after the commit. Then I send message 2 and return.

Handling of message 2 must also dismiss loadDialog, because otherwise the spinner hangs on failure. Deleting the partial rows by hand would mean tracking every table touched, and a transaction covers that for free.

The loop runs off the UI thread, yet it calls arrlistCip.remove on the list that backs the adapter. That is a list change the adapter is never told about. I'll run the removal and notifyDataSetChanged on the UI thread. I'll also wait for it to finish through a FutureTask's get(). Posting it without waiting would race with indexSave-- and the next iteration's read of the list. The index logic depends on the removal having happened: the next card shifts into the same slot, so decrementing then incrementing lands on it.

NearbyActivity has the same stuck-dialog symptom and needs loadDialog dismissed in onSuccess.

Tests should pin down several cases. A failing insert can be forced with a trigger on t_per_consume that raises "database or disk is full". With that in place, 全存 must show 保存失败, close the dialog, keep 张三 in the list and leave no TPerAddrListEntity for the sender's phone. A reopened group whose flush request returns 500 must still list 张三 and 李四. A phone-less card refreshed in must open NewCardActivity with isMyself 2. The Nearby dialog must close once the server answers.